The IBM Faces portlet validator does not produce readable errors when a portlet's config parameters name a JSF page that does not exist, or when a supported mode has no page parameter. The markers should read like "The page /Gone.jsp does not exist." and "supports the edit mode, but config parameter com.ibm.faces.portlet.page.edit names no page". Users need these readable messages so they can fix broken portlet.xml entries. Skipping portlets that do not extend the Faces portlet must keep working.

In FacesIBMPortletValidator, each error is built as a Message with the bundle name "com.ibm.etools.portlet.jsf.nls.faces_msg", severity 1, and one of two keys. "Validator_PageDoesNotExist" is used when a configured page file is missing. "Validator_MissingPageParam" is used in two places: when the param value is empty, and in the final loop over modeMap for modes that have no page parameter at all. The validator lives in the com.ibm.etools.portlet.jsf.ibm package tree, so the bundle it names probably belongs to a different package, or does not exist where this plugin's class loader looks. When the key cannot be resolved, the reporter shows a bare key or nothing useful in place of the text the user should see.

The fix I am choosing is to point all three Message constructions at "com.ibm.etools.portlet.jsf.ibm.nls.faces_msg", which is the bundle this plugin should own. Another option is to keep the old name and copy the keys into a bundle under that name. That would tie this plugin to another plugin's package layout, so I am not doing it. I still need to check that the ibm faces_msg properties file defines both keys. The placeholders must also match the parameters: one for the filename, and two for the mode and the full param name. Keys and params stay as they are; only the bundle string changes.

A test should run validation on a project that has a view page present, a help page that is missing, and an edit mode with no parameter. It should assert exactly two errors with the resolved texts, including the file and line location for the missing page. It should also confirm that a portlet whose base class does not extend WPFacesGenericPortlet produces no errors.